When the quay crane inventory writer places a unit, its default vessel slot is looked up from the vessel position resource, not from the vessel slot resource. As a result the slot value can end up holding a full position string instead of a bare slot. The default vessel slot should come from the move's slot-on-vessel data, so units land in the intended vessel slot.

Right now, after rectifying the UFV and updating goods and container weight, the writer does three findResource lookups on the move, and two of them use the same POS_ON_VESSEL key. posOnVessel falls back to getDefaultVesselPosition(), and defaultVesselSlot falls back to DEFAULT_VESSEL_POS. The comment even says both read POS_ON_VESSEL. When the builder has populated POS_ON_VESSEL, defaultVesselSlot gets the full position value, not a slot. Only the fallback matches the bare-slot shape the comment describes as 010201. So the slot variable is wrong whenever the position resource is present, and it is only correct by accident when it is absent.

The fix is to point defaultVesselSlot at QuayCraneInventoryModelBuilder.SLOT_ON_VESSEL, keep DEFAULT_VESSEL_POS as its fallback, and leave posOnVessel unchanged. I also need to update the comment so it matches. I still need to check that the builder actually populates SLOT_ON_VESSEL on moves. If it doesn't, every unit quietly falls back to the default slot. A test should build a move where POS_ON_VESSEL and SLOT_ON_VESSEL differ, and assert that the unit starting in its vessel slot uses the slot value. It should also check the fallback when SLOT_ON_VESSEL is missing.